When a user's self-service download covers several App Store apps or iBookstore books, the invitation-needed result reflects only the last resource checked. An earlier resource that needs an invitation gets overwritten, so the user is never invited. Any resource needing an invitation should trigger it.

Inside the loop over resources in SelfServiceDownloadURL, each MobileDeviceApp of type AppStore and each EBook where isIBookstore() is true calls checkIfInvitationNeeded. The result is assigned straight to inviteNeeded. So when several resources are processed, a later resource that returns false wipes out an earlier true, and the decision made after the loop reflects only the last applicable item. What I want is an "any" result: once one resource needs an invitation, the flag should stay set.

The smallest fix is to fold each result in with a logical OR in both branches. I'm putting inviteNeeded first, so once it is true, the remaining calls to checkIfInvitationNeeded are skipped. That matters because the method receives the response and md, so it may write output or record state. I need to confirm that skipping it for later resources is acceptable. If it isn't, the order should be swapped so the check always runs. A test should mix resources where an early one needs an invitation and a later one doesn't, and assert that the flag ends up true.